The shop-select map marker callback and similar handlers extend `ak.k_2`, implement `zj.l_2` and return `oj.r_2.a`. These names are unclear and hide what the classes are. They should use the readable Kotlin function-lambda types and `Unit`, so the code is understandable and consistent.

`ShopSelectListener` is a one-argument callback. Its invoke gets the fragment's `ShopSelectViewModel`, reads the nav args and calls `selectShopPair` with the tapped shop id and the origin shop id. It then returns `oj.r_2.a`. The class hierarchy uses `ak.k_2` and `zj.l_2`. The shape fits a Kotlin lambda that implements a single-argument function and returns `Unit`, so I'm naming these as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. The invoke body and constructor stay the same, so behaviour does not change.

I'm making the same swap in the sibling handlers, such as `ShopSelectNavigator`, `ShopSelectVisibilityHandler` and the menu-detail and order-list observers. `DialogStateLambda` also moves from `h_2.e` to `Preconditions.checkNotNullParam`. In files that import the short names, the imports change with them. This file uses fully qualified names inline, so I keep that style rather than adding imports. Other files probably still reference the old names and need a look. A test should check that invoking the listener calls `selectShopPair` with both ids and returns `Unit.INSTANCE`.